The checkout confirmation screen no longer builds against the current design system and checkout component APIs. Several things it uses have been renamed, moved to another package or given different parameters. These include the product info view, the tertiary button, the toolbar colour argument, the primary and secondary button loading and icon arguments, the gift card fields and the payment option icon. The screen should compile and render as before: toolbar, action buttons with loading state, the always-present close button, product info, services, gift cards, price summary and payment method.

The confirmation screen is built from shared pieces. The toolbar is shaded by scroll progress. The action buttons switch between PrimaryButton and SecondaryButton and are followed by a TertiaryButton for closing. The summary column holds ProductInfoView, the service sections, the gift card rows, PriceSummary and PaymentOptionBase. Each of these call sites except the service sections and PriceSummary still uses the old signatures. The toolbar gets `backgroundColor`. The buttons get `isLoading` and `icon`. TertiaryButton gets a ButtonSize. The gift card rows read `title`, `amount` and `validUntil`. The payment row passes `paymentOption.icon` and a null modifier. Once the shared APIs have moved, none of this compiles.

The cause is the API rename in the design system and the checkout components, not a behaviour change on this screen. So I adapt each call to its new shape and do not wrap the old names in local shims, which would only hide the drift. TertiaryButton now comes from the `buttons` package and takes no size argument, so I drop `ButtonSize.MEDIUM` there. The toolbar argument becomes `containerColor`, and the shadow expression that depends on progress stays as it is. The loading flag becomes `loading` on both buttons. The icon slot goes to `content` on PrimaryButton and to `leadingContent` on SecondaryButton. I still need to check that these give the same visual placement as before. ProductInfoView is replaced by ProductInfo. I pass the padding by name as `contentPadding` so I don't depend on the position of the slot that used to take null.

The gift card model now exposes `valueLabel`, `type`, `code` and `expiresAt`. I pass them to GiftCardSection in that order. I need to look at GiftCardSection's parameters to be sure the order matches its new signature, because a mix-up between two strings would compile and still show the wrong text. PaymentOptionBase now takes `paymentOption.image` and a plain `Modifier` where null used to go. That suggests its modifier parameter is no longer nullable. The rest of the arguments stay as they are: the `paymentMethodName ?: "-"` fallback, `false` and the vertical padding.

Some behaviour has to survive this. The close button must still appear after the listed buttons even when the list is empty. Every service and every gift card must still be followed by a divider, so the price summary stays separated from them. The `isPaid` flag must still reach PriceSummary. Other files move with the same rename: cards switch from `BDTheme.radius` to `BDTheme.shapes`, the dropdown's colours are corrected, and the view model's notification check uses the new permission helpers. The rest of the project probably needs similar call-site updates, which I'll check.

A test should cover several things. With an empty button list, the close button is still there. A loading action button shows its loading state. Each gift card row shows the value label, type, code and expiry in the right slots. The payment row shows the method name, or "-" when there is none. A screenshot comparison of the summary would also catch any spacing change from the switch to named `contentPadding`.